Session timing in the telemetry session tracker reads its timestamps from a clock that probably follows wall time, so a user changing the device clock or a time sync can make gaps look far longer or shorter than they were. Timing should use monotonic elapsed time so gap measurements stay correct.

Right now SessionTracker seeds lastTimestamp from StateProvider.now(). The companion object has a ten-second (10,000 ms) threshold per its comment, so the tracker probably compares the current time against lastTimestamp when foreground state changes. If that clock is wall time, a backward jump gives a negative gap and a forward jump looks like a long absence. I want a clock that only moves forward while the process lives, so I am switching to ElapsedClock.now() from app.core rather than guarding against negative deltas around the existing call. A guard like that would only hide backward jumps and still count forward jumps as real gaps.

Every read that is compared with lastTimestamp has to come from the same source. The code that updates and checks it in the foreground flow probably still calls StateProvider.now() and needs a look, because mixing the two clocks would produce meaningless deltas. A test should drive a fake elapsed clock: a gap just under the threshold and one past it should behave differently. Changing wall time alone should change nothing. sessionId should stay fixed for the tracker's lifetime.